The app's code has accumulated noise: redundant conversions and throwaway temporaries, plus odd names like getUsersss, pathhh and adapterd. In the FCM notification service, a value that is already a String is wrapped again for the channel id and name. These should read cleanly, with behaviour unchanged.

In NotificationFcm, each notification id gets its own channel. NOTIFICATION_CHANNEL_ID and channelName are both built with String.valueOf(id), even though id is already a String. The call adds nothing and hints at a type conversion that isn't happening, so I'll assign id directly to both. The NotificationChannel creation under the Build.VERSION_CODES.O check stays as it is. There is one real difference to check. For a null String, String.valueOf resolves to the Object overload and yields the text "null", while a direct assignment passes null on to NotificationChannel. I still need to look at where id is read from the message data to confirm it cannot be null there.

The rest of the cleanup is the same kind of work. I'm renaming i_getUser's getUsersss to getUser, and its implementer in dialog_assignment, plus the comments there, must follow. I'm also inlining single-use temporaries in the date-picker and adapter code, and fixing names like pathhh and adapterd. A test should confirm that a notification with a normal id still creates a channel with that id as both channel id and name.